The Curios reflection helper class is hard to read because it spells out fully qualified names everywhere: `java.lang.reflect.Method`, `net.minecraftforge.fml.ModList`, `net.minecraftforge.common.util.LazyOptional`, `java.util.Map`, and even `net.minecraft.world.entity.LivingEntity`, although that last one is already imported. The long names hide the actual reflective logic and make later edits to this compatibility code error-prone. I want the class to read cleanly, with short names used consistently. Behaviour must not change at all: the same methods are looked up, the same checks run, and the same false returns happen when Curios is absent or a call fails.

Right now every reflective lookup in forEachEquippedCurioStack, forEachCurioEventStack and collectSlots declares its local as `java.lang.reflect.Method`. The "is Curios loaded" guard at the top of forEachEquippedCurioStack, forEachCurioEventStack and getCuriosSlotIds goes through `net.minecraftforge.fml.ModList.get()`. The instanceof checks name `net.minecraftforge.common.util.LazyOptional` and `java.util.Map` in full.

That last part is inconsistent. collectSlots already writes `Map<?, ?>` in its instanceof, so `Map` is evidently importable here. The `java.util` imports at the top include ArrayList, LinkedHashSet and List, and `Map` is probably imported alongside them in the unchanged part of that block. I'll confirm that before relying on it. `LivingEntity` is imported explicitly, yet the getCuriosInventory lookup passes `net.minecraft.world.entity.LivingEntity.class`. Nothing here is a bug; it's noise that makes the reflection hard to follow.

The fix is to add imports for `java.lang.reflect.Method`, `net.minecraftforge.common.util.LazyOptional` and `net.minecraftforge.fml.ModList`, then use the short names throughout. I want to keep ModList and LazyOptional as direct compile-time references rather than pulling them behind reflection as well. Both are Forge classes that are always on the classpath, so only the Curios types need to stay reflective. Importing them doesn't change when classes load; qualified and imported names compile to the same bytecode. A wildcard `net.minecraftforge.*` import is the alternative, but single-type imports match the existing style of the file.

I need to check for name collisions. Curios has no `Method`, `ModList` or `LazyOptional` type referenced by name here; its classes are only reached through Class.forName strings. The equip/unequip branch has locals named `identifier`, `index` and `entity` of type Method. That branch's own method parameter is `event`, not `entity`, so those locals don't shadow anything. The `entity` parameter belongs to forEachEquippedCurioStack, a different method.

The logic stays exactly as it is. That covers the null and isLoaded guards, the isPresent check on the LazyOptional, and the early false return for an empty curios map. The loop is still bounded by getSlots, skipping empty stacks via `m_41619_`, and the change event still uses getTo. The only edits are at the type-name level. No other file references these locals, so nothing else has to change. I should still scan the rest of the file for any remaining qualified names so the cleanup is complete, and make sure no import goes unused.

For testing, it's enough that the project compiles and the existing behaviour holds. With Curios absent, all three entry points return false or an empty list. With Curios present, equipped stacks are still delivered once per non-empty slot, and change/equip/unequip events still report the same slot id, index, entity and stack as before.